The playlist manager test writes its time spans as bare millisecond numbers: a day as 86400000L and an hour as 3600000L. A reader has to work out what each number means, and it is easy to mistype one. The same kind of literal shows up in the sibling test classes. The tests should state these spans in named day and hour units so their intent is obvious, while the freshness checks test exactly the same behaviour as before.

PlaylistManagerTest defines DAY as the literal 86400000L. It builds saved-list ages as DAY plus or minus 3600000L, which gives one list just older than the maximum age and one just younger. The test then checks that LOAD with MAX_AGE_MILLISECS set to DAY gives STALE for the older list and a fresh load for the younger one. The values are right, but the hour is a bare number and the day is a constant defined only by its digits. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, which carry the same values and read as what they mean. I'll import android.text.format.DateUtils, define DAY from DAY_IN_MILLIS, and use HOUR_IN_MILLIS for the offsets. I could add a local HOUR constant to match DAY, but using the platform constant directly is clearer and keeps the tests consistent with each other.

The values do not change. The saved list is still one hour past or one hour short of the maximum age, so the staleness boundary is tested exactly as before, and the STALE, FRESH and loaded-timestamp assertions should behave identically. In the other tests I'll make the same swap: 25 * 3600 * 1000L, 2 * 86400000L and 6 * 60000 become DateUtils multiples. I'll also tidy nearby things there, such as redundant findViewById casts and vague reflection variable names. No new test is needed, but the suite should still pass unchanged.